The crash test in MyApplicationTest and the tests in HotUpdateTest each build the same fake Dart library in the cache and send the same installUpdate call for version 2. Both copies should go through one shared step, so the test setup is written once and cannot drift.

MyApplicationTest.crashIsRecordedForHotUpdateAndReportedToTheLogServer writes "dart code" into libapp.so under activity.cacheDir. It then sends installUpdate on the com.cyrovia.micro.chat/hot_update channel with that path and version "2". HotUpdateTest has a private install() that does exactly the same thing. If the channel name, the file contents or the version changes, one copy can be updated and the other missed. Then the crash test would no longer exercise the same install that HotUpdateTest checks.

I am moving install to a top-level function in the HotUpdateTest file, next to the class. It takes the MainActivity explicitly, because it can no longer read the class's activity field. It returns the reply string, so HotUpdateTest can still assert "success: true" on it. MyApplicationTest ignores the return value, as it did before. With install in place, its File import is unused. The behaviour of both tests should stay the same: same cache file, same arguments. Running them again should confirm that.